In RecordFragment's onCreateView, and in the other fragments that share the same pattern, the inflated layout sits in a local named `MyView`. That capitalized name reads like a type rather than a variable, breaking Java naming conventions. A clear, lower-camel-case name matching across all fragments would help readers and keep the code consistent.

Right now onCreateView inflates R.layout.fragment_record into a local called `MyView`, passes it to ButterKnife.bind, sets up tabs and a receiver for "show_new_dot", and returns it. The only problem is the name. It is upper camel case, so it looks like a class, and "My" says nothing about what the view is. Because this is a plain rename of a method-local variable, behavior does not change: the same view is inflated, bound and returned. I am choosing `rootView` because it describes the view's role as the fragment's root. It is also a common Android idiom.

The same `MyView` local shows up in many sibling fragments: EntrustFragment, LawFragment, CategoryFragment, DemandFragment, MissedFragment, SearchFragment, ReceivedFragment, OrderFragment, CooperationFragment and JudicialFragment. I should rename them all at once so they stay consistent, including the uses passed to TitleBarUtils calls. I also need to look for any remaining references to `MyView`. Nothing testable changes beyond the code still compiling.